The list adapters across the app, including the hot-brand grid, are written against short, cryptic names from the adapter library: base class `c`, holder `g_2`, bind method `I`, binding getter `T`, click hook `C1`. Nobody can tell what these do without digging into the library. I want them written against the library's real, documented adapter and data-binding holder API, with behaviour unchanged, so they can be read and maintained.

Today HotBrandAdapter extends `com.chad.library.d.a.c<PriceMainChildMenuItem, g_2>`. It overrides `I(g_2, item)` and gets its ProductCompareHotBrandItemBinding from `helper.T()`, then sizes the icon from the static `itemWidth`. The names are opaque. Other adapters in the project use the same forms: CommunityItemAdapter, SubjectItemAdapter, SimpleSubjectItemAdapter, ManuTabAdapter, NewProductAdapter and SubListAdapter. BrandCompareAdapter also holds a HotBrandAdapter under the `c` type and sets a click listener through `C1` and `c.k_2.b`. I will move them all together to `BaseQuickAdapter`, `BaseDataBindingHolder`, `convert`, `getDataBinding`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. A partial move would leave BrandCompareAdapter's declared type out of step with HotBrandAdapter and would not compile. I am not adding a local wrapper or alias over the short names, because that would only hide the unclear API behind another layer.

The bind bodies stay as they are. The width maths, the layout-param casts and the `executePendingBindings` calls do not change. BrandCompareAdapter still looks the click index up in the full `hots` list. The holder is left as a raw type, to match the existing casts of `getDataBinding()` to each generated binding class. A tolerable first check is that each adapter compiles against the real library class and not an unrelated one. Beyond that, a test should confirm that hot-brand rows still bind with the computed width and half height, and that a click on item i still reports `hots.get(i)`. Further adapters elsewhere in the project probably use the same names and still need a look.